The popup classes expose members under unreadable names, such as the handler that runs dismissals, the title text and its view, the popup options, and the show method. These names make the translate screen and its click listeners hard to read and maintain. Give them meaningful names everywhere they are used.

In TranslateActivity, the result handler posts a DialogDismissTask through a BasePopupView field whose name says nothing, and that call has to run on every path. The loading-popup factory sets the title, checks the title view for null, assigns the config and calls a show method, all through names that are hard to read. I am renaming these members on BasePopupView and LoadingPopupView to handler, title, tv_title, popupInfo and show. The plan is a pure rename. No logic changes, so the dismissal, the null-guarded TitleUpdateTask post and the dismiss flags on popupConfig all behave as before.

A rename inside one file would not compile. The popup classes themselves need the new names, and so does every caller. DialogButtonListener, ToolbarClickListener and TranslateClickListener read or assign these members too, and other callers probably do as well, so I'll search the project for any I've missed. A test needs little beyond a build. It should confirm that the loading popup still appears when a translate click has non-empty input and is dismissed when a result, even an empty one, arrives.